The parameter names in TreeEntity.setDayCode, and in a few related places, do not describe what the values are. The long that setDayCode takes is called animSpeed, yet the method uses it as a duration: it becomes the time-to-finish for the colour fades on the trunk and leaves. Someone reading the method could think a larger value means a faster animation. I want these names to say what they mean, so that callers and maintainers pass the right units and do not need to trace each use to work it out. Behaviour must not change.

In TreeEntity.setDayCode the long parameter is named animSpeed. Every use passes it to ChangeColorEffect.setTimeToFinish. At Dawn the trunk fades over that time. On the workingHP == 1 branch it starts from the night colour and heads toward grey, and otherwise it goes back to day. The leaves use animSpeed + 1000, so the canopy finishes a second after the trunk. At Dusk the trunk and leaves both fade to dusk over the same value. So the number is a duration: larger means slower, which is the opposite of what "speed" suggests. I am renaming it to transitionTime because it is the length of the day-phase colour transition. The +1000 offset and the other behaviour stay exactly as they are.

The same kind of misleading name turns up next to it. TrailSpawner's waitTime is really the fade duration, and a comment had to explain that it is not a delay. Renaming it to fadeTime makes that comment unnecessary. In HUDScreen, missileTemp becomes lastMissileCount and missilesDestroyedCount becomes repairPointsCount, since those names were probably confusing readers the same way. I am keeping this to renames and comment fixes, not reworking the effects API or converting to another unit. Any such change would risk altering timing that players can see.

Because these are parameter names, Java callers are not affected. Any Javadoc or comment that still says animSpeed probably needs a look, and so do other entities' setDayCode overrides that may use the same name. It is worth checking them for consistency, but they need not change. There is no new behaviour to test. The existing checks should just still hold: at Dawn and Dusk the effects get the same time-to-finish values as before, the leaves at Dawn get the extra 1000, and any other DayCode adds no effects.